When the effect dialog opens from the edit screen, playback doesn't pause; it gets prepared instead. When the dialog closes, playback starts instead of the edit menu coming back. Playback should pause while the dialog is showing, and the edit menu should reappear once it stops.

BrileDexNavigator implements MusicDialogCallback and passes the dialog's two events to BrileDexActivity. Right now onPlay calls activity.prepare() and onStop calls activity.setPlaying(true). The class comment even says onStop hands true to setPlaying. So closing the dialog resumes playback rather than restoring the edit UI, and opening it re-prepares the player rather than pausing it. The callback names look like they mean "the dialog is now showing" and "the dialog is gone". The activity methods are just the wrong ones. I'll point onPlay at activity.pausePlayback() and onStop at activity.setEditMenuVisible(true), and rewrite the class comment to say this.

It's worth a look that BrileDexActivity exposes both methods with these exact names and signatures. I also need to check whether anything relied on prepare() being called here. A test should show that onPlay leaves the player paused and that onStop makes the edit menu visible without starting playback.